Log calls in the connection request queue, and across the connection-manager code, pass their severity as bare integers: 7 for errors, 6 for warnings, 5 for informational messages, 0 for debug. When reading or reviewing a call, you cannot tell what severity a number means without looking it up. Mistakes are easy to make and hard to spot. Every log call should state its severity by a readable name, and each message should keep the severity it has today.

In this class every writeLog call passes the literal 7. That covers the null-thread and null-request checks in addRequest, which throw IllegalArgumentException. It covers the error logged when a request that is already satisfied is still queued. It also covers the null-request and already-satisfied checks in getNextRequest, which use mLogDestination.writeLog. All of these are error-level messages. The number only means something to someone who knows the LogDestination scale. The code around them uses 0, 5, 6 and 7 the same way, for example MethodLogger's entry and exit tracing at 5 and DMConnectionManager's debug trace at 0.

I want to use the named level constants on LogDestination: LOG_LEVEL_ERROR for 7, LOG_LEVEL_WARNING for 6, LOG_LEVEL_INFO for 5, LOG_LEVEL_DEBUG for 0. I would rather use them than add local constants in each class. They belong to the interface whose writeLog takes the level, so every caller shares one definition. Here every call maps to LOG_LEVEL_ERROR. I have to check that this constant really equals 7, or the filtering behavior changes without anyone noticing. The messages and the exceptions thrown stay exactly as they are. Satisfied requests are still queued and returned, and they are only logged.

The same substitution has to go through DataAgent, MethodLogger, DMConnectionManager, the container class with doFinalize and onEnd, and the other callers, so that no literal levels are left behind. A test could route a LogDestination stub through addRequest(null) and getNextRequest. It should assert that the level recorded equals LogDestination.LOG_LEVEL_ERROR and that the same exception is still raised.